ProfileContentLambda2 and several sibling UI classes still type their callbacks, option pairs and return values with unclear project-local types: cc.f_2, cc.c_2, cc.a, ob.g_2 and ob.n_2. Readers cannot tell what these are without looking them up. The classes also cannot be passed directly to code that expects ordinary Kotlin function types. The types should be the standard Kotlin function, pair and unit types everywhere they appear. Behaviour must not change: row order, JSON keys, labels, switch state and composer calls all stay the same.

ProfileContentLambda2 implements cc.f_2<Any?, Any?, Any?, Any?> and does its work in an override named b(p1, p2, p3). That method switches on lambdaId and hands off to a set of panel bodies: notification settings, the application server panel, cover button content, the toggle chip, the tinted card and the album header. Each body ends with return ob.n_2.a. Callbacks taken from the composer slot are cast to cc.a<ob.n_2> or cc.c_2<Any?, ob.n_2> before they go to s0.i7_2.a, s0.m4_2.a, s0.e1_2.e, s0.d5_2.l, q0.a.b/c, SharedUi.EmptyState and MenuItems.ActionRow. The notification options are built as ob.g_2(key, label) entries.

From how these types are used, cc.a is a zero-argument function, cc.c_2 takes one argument and cc.f_2 takes three. ob.g_2 is a pair and ob.n_2.a is the unit value. The names themselves say none of this. A reader has to work out the arity of each callback from its call sites, and these classes cannot be used directly where Function0, Function1 or Function3 is expected.

My plan is to swap each one for its standard counterpart. The class will implement Function3<Any?, Any?, Any?, Any?>, and the method b becomes invoke, since that is the method Function3 declares. Every cc.a<ob.n_2> cast becomes Function0<Unit>, every cc.c_2<Any?, ob.n_2> becomes Function1<Any?, Unit>, ob.g_2 becomes Pair, and ob.n_2.a becomes Unit. That includes the local unit value in invoke and the comment saying every body returns it. I am not adding wrapper types or adapters. A plain type substitution keeps the composer call sequence and the bit flags exactly as they are, and those are easy to break.

Sibling classes have to move in the same step, or the hierarchy will not line up. ProfileContent3 implements the three-argument type and builds ob.g_2 mode options. ListItemsContent implements the four-argument interface through g and keeps callbacks typed as cc.c_2. The Java ItemRowContent does the same, so it also needs kotlin.jvm.functions imports. Any caller that invokes these objects through b or g must switch to invoke, and I still need to search the project for remaining call sites. The option loop reads pair.a and pair.b. Once the entries are kotlin.Pair, I have to check whether those accessors still resolve or whether they need to become first and second.

The edge cases are the ones the casts already enforce. In the notification panel, key and label are still cast to String. p2 must still be the composer and p3 an Int, or the casts throw. The switch's fourth argument still depends on primaryState holding a non-null JSONObject. The rows must keep their order: messages, comments, gifts, transfers, sympathies, reminders. Each key is both the JSON field read for its switch and the key handed to NotificationToggle, so the key strings must stay exactly as they are. A lambda stored in the composer slot from before this change would be the same runtime object, so the new casts to Function0 and Function1 only succeed if those action classes implement the standard interfaces. I need to confirm that for ClickActions, StateActions, ValueChangeActions and SingleStateActions.

A test should call invoke on ProfileContentLambda2 with each lambdaId it handles and check that it returns Unit. For the notification panel, it should check that six switches come out in the fixed key order, and that each switch's fourth argument is false while primaryState is null and true once it holds a JSONObject. It should also confirm that the click handlers reach the callees as Function0 instances and that invoking them still updates addressState and statusState.